The account screen still calls the networking layer through an older callback type and request helper (`ResultCallback`, `HttpUtil.postJson`). Across the app, other screens are being moved onto one shared callback interface and the standard `HttpUtil` get/post calls. This screen should follow the same convention, so the codebase compiles against a single networking API. Binding and account-cancellation requests must keep working as they do now.

HeadActivity makes two requests. One posts to `/v2/account/updateUserBinding` through `HttpUtil.postJson`. The other is a GET to `/userInfo/cancellation` carrying the user id. Both use an abstract `ResultCallback<T>` that is subclassed with `()`. Other files are converging on `callback.HttpCallback<T>`, an interface with `onSucceed(response: T)` and `onError(msg: String?)`. `HttpUtil` in those files is called as `get(url, headers, callback)` and `post(url, json, headers, callback)`. So I switch the import, call `HttpUtil.post` with the same URL, JSON body and null third argument, and implement `HttpCallback` as an interface, with no constructor call.

Both existing handlers take a nullable parameter, so I use `HttpCallback<UserInfoResponse?>` and `HttpCallback<BaseWebApiBean?>` and leave the null checks in place. I keep the `launch` hops onto the main scope as they are. The new interface's doc comment says HttpUtil already calls back on the main thread, but the hops do no harm. Any `onError` override in this file needs a look, so that its parameter matches `msg: String?`. It also has to become an explicit override, because the interface may have no default body. A test should confirm that binding updates `UserManager` and that a cancellation success shows the toast.